User details are key/value pairs that the access package keeps in its own attribute type. The shared model already has a key/value type. The user XML writer and its siblings should use the shared type, so that one type serves the whole app and there is no parallel copy.

UserXmlWriter walks user.getDetails() and casts each entry to the local Attribute type. It then writes a detail element with getKey() and getValue(), both passed through escapeAttribute. The access package's AttributeList is moving to app.bible.model.Property. That class already backs Variant and the style PropertyList. Once the list holds Property objects, the cast to Attribute here would fail at runtime, so the writer has to cast to Property and import it. Property exposes the same getKey and getValue, so the XML output stays the same.

Switching AttributeList to a generic list of Property would remove the cast altogether. But it extends a raw ArrayList, and its other callers still need a look before changing that. For now I keep the loop over Object and only change the cast. A test should build a user with a few details, including values that need escaping, and check that the detail lines come out as before. Any other casts to Attribute in the project probably need the same change.